A collection can only hold its own output points. There is no way to record that points belonging to other collections feed it, so a device, rack, circuit, group or tenant cannot refer to an upstream point such as a meter on another device. Collections need to keep a list of such input points. Saving a collection should store only the links to these points. The points themselves stay owned by their own collections and must not be copied, moved or deleted.

Right now CollectionEntity maps its own points through outputPoints, a OneToMany mapped by PointEntity's collection field with CascadeType.ALL. Each point belongs to exactly one collection. An input point already has an owner, so it can't go through that column, and it can't be cascaded either. I'll add an inputPoints list as a ManyToMany with no cascade, stored in its own join table, collection_input_point, with collection_id and point_id columns. That follows how ControlGroupEntity and GroupEntity keep their members, one join table per kind. Without cascade, saving a collection writes only the link rows. A point can feed several collections, and a collection can have many inputs.

Lombok's @ToString and @EqualsAndHashCode already exclude every relation. I'll add inputPoints to both exclusions so toString and hashCode don't walk into other collections' points. That could loop or force lazy loading. The join table still needs a schema migration, and I should check what happens to link rows when a referenced point is deleted. The DTO mapping in the new CollectionService also needs wiring. Tests should check three things: saving a collection with input points creates only link rows, the input points keep their own collection, and removing an input leaves the point in place.